Closing the book mall screen leaves its favorites listener behind, so the destroyed screen can stay in memory and keep receiving favorite updates. Leaving the mall should release that listener cleanly, including when no registration ever happened, so repeated visits don't pile up listeners.

BookMallActivity has no onDestroy of its own today. It implements SectionListener and handles menu items, but nothing in its lifecycle releases the favorites broadcast handling in com.calvoto.ui.mall. I think the favorite tab probably registers a FavoriteReceiver against this activity. If so, the receiver outlives the activity, holds a reference to it and may deliver updates to views that are gone. The fix belongs in the activity because the activity owns the lifetime. I'll override onDestroy, call FavoriteReceiver.unregister(this), then call super.onDestroy() so teardown happens while the context is still valid.

Keeping the logic behind a static unregister on the receiver puts registration state in one place. The activity doesn't need to track whether the favorites tab was ever opened. That means unregister must tolerate an activity that never registered, since a raw unregisterReceiver would throw. I still need to check how the receiver stores registrations. A test should open and close the mall several times and check that no receiver stays tied to a destroyed activity. It should also check that destroying the mall without visiting favorites does not throw.